A peer that gets unchoked and then loses interest is never choked again. A Have sent to a peer is also queued back to that same peer. A connection whose write fails stays registered even though it can no longer send. All three should behave correctly.

When the outgoing message is taken, a Choke or Unchoke currently sets pendingChoke to true or false. updateChokeState probably reads that value, so once an Unchoke has gone out, a later loss of interest probably leaves no Choke queued. I want a Choke or Unchoke on its way out to end the pending operation by setting pendingChoke to null. The next updateChokeState then looks at peerInterested again. This means the field becomes nullable, and its declaration and every reader, updateChokeState included, still need a look. The Have fan-out walks every connection in swarm.connections, including this one. This peer already receives the Have as the result, so putting it in its own pendingHaves would probably send it twice. I'll skip the peer when it is this connection.

The write loop's catch block is empty, so a failed write leaves the connection registered but unable to send. Calling close() there ends it. A test should start with the peer interested, call updateChokeState, and expect Unchoke from nextOutgoing. It should then set the peer not interested, call updateChokeState again, and expect Choke at the head of outQueue. The test also checks that the metadata is requested again after a bad copy; that fix lives in other files.